The first-launch test does not check whether the app's web views are open to remote web-contents debugging. A release build, which is not debuggable, should keep them closed. The test should fail if a non-debuggable launch turns that debugging on, so the behaviour cannot silently regress.

FirstLaunchTest already launches the app and checks the shown page. It checks that the HTML contains "News", that the template type is "categories" and that the root layout has no background. Nothing in it looks at WebView.setWebContentsDebuggingEnabled. Robolectric's plain WebView shadow probably keeps no record of that static call, so the test has no value to read. The shadow RecordingWebView extends ShadowWebView and already records loaded URLs. I can add an @Implementation of the static setWebContentsDebuggingEnabled to it that stores the flag in a public static boolean, sContentsDebugging.

The assertion is assertFalse on that field, placed after launch, with assertFalse imported. One edge case matters: a static defaults to false, so the test passes whether the app passes false or never makes the call. That is the outcome I want for a release build. The field may also carry over between tests in the same JVM, which I still need to check. What the test pins down is that a non-debuggable build does not leave debugging enabled after launch.